The photo-adjust dialog is moving to a Kotlin property-style API for its origin image and clip info. The loader that prepares the dialog still calls the old explicit setter methods, so it no longer fits that API and will probably stop compiling. The loader should assign the origin image and clip info through the dialog's properties. Behaviour must not change: the same image source wins in each case, non-"c_" tag photos are still cleared, and the clip info is resolved the same way.

Today `loadAdjustPhotoState` gives a file picked in this session (`activity.originFilePath`) priority. Otherwise it restores from `tagPhoto`. It uses the saved thumbnail origin when the tag starts with "c_", or it resizes the original to 1232 into `tempImageFile`. In every fallback or failure path it sets the origin to null, and for non-"c_" tags it also clears `activity.tagPhoto`. Then it takes `activity.clipInfo`, or `getImageJson(tagPhoto)` when that is absent, and passes it to the dialog before hiding the progress indicator. Every hand-off to the dialog goes through `setOriginImage` or `setClipInfo`.

The dialog now declares `originImage` and `clipInfo` as mutable properties. From Kotlin, a property's setter cannot be called by its JVM name, so each call site has to become a plain assignment. I could keep `setOriginImage`/`setClipInfo` wrapper functions on the dialog instead. That would probably clash with the JVM signatures the property setters generate, and it would keep two ways to do one thing. So I change the callers rather than the dialog.

Several things need a look. Both properties must be nullable, because three paths assign null to `originImage` and `clipInfo` may be null when no JSON exists. Any side effect the old setters had, such as refreshing a preview, has to live in a custom property setter. Other callers of the old setters elsewhere need the same update. Order is unchanged: the origin image is set before the clip info. A test should cover each branch: the picked file, the "c_" thumbnail, a resize failure giving null, and a non-"c_" tag that clears `tagPhoto`. It should also check that `clipInfo` prefers the activity's value over `getImageJson`.